The analytics module does not build. The shared base class for analytics hides state behind private members, yet the Appsee subclass reads and writes that state: app labels, screens, session and action ids, the launch event staging queue and the enabled check as a property. Several calls in the base class also use names the libraries do not provide. The Rx subscription, Timber's debug logging and the named arguments of the analytics wrapper's start call all fail. I want the base class and its subclass to compile together, with the same analytics behaviour and debug logs as intended.

Today AnalyticsManager keeps nearly all of its state private. That covers the config, ServiceNowManager, UrlHostParser and AnalyticsEventStaging constructor parameters, and the tracked fields for tab id, app scope and names, current and session screens, session id, app type label, instance id, version number and action id and name. The AppseeAnalytics subclass builds event property maps from these fields. For example, it fills in the application bundle from appTypeLabel when the caller's map lacks it. It also stages events through launchAnalyticsEventStaging. None of that resolves while those members are private.

My fix is to make exactly the members the subclass touches protected and leave the rest private. The candidates to keep private are previousScreen, tabTitle, domainIdsLineage, domainName, the repositories, the hash utils and the scope info provider. I could expose getters or move the property building into the base class. But the subclass already reads and writes these as plain fields in many places, so protected vars are the smallest change that keeps behaviour identical. I also make the subclass's wrapper a private val on its own, since it calls addEventWithProperties directly rather than going through the base.

The subclass reads isEnabled as a property. In the base class it is a function, isEnabled(). I turn it into a read-only property with a getter that still returns appseeProperties.isAnalyticsEnabled(), so it is re-evaluated on every access and never cached. The edge case is the base class itself. startAppsee still has an isEnabled() call in the check that guards its disabled branch, and that call needs a look, because invoking the Boolean property with parentheses will not compile. Any other caller of the function form across the project has to be checked as well.

Several calls in the base class use names that do not exist in the libraries. The Rx chain on propertiesFlow ends in a0 rather than subscribe. Every log line goes through Timber.Forest.a, where the intent is plainly debug logging, so it becomes d. That holds in handleUpdatedAnalyticsValue, startAppsee, createStartOptions, the impersonation branch of reset, the queue flush and logInitialOpt. The start call on the wrapper passes key and auth, while the facade's parameters are appseeKey and authToken. The log text stays the same, and so do the values passed to start: the secret, the auth token and the start options.

Related files need the same treatment. In AnalyticsEventStaging, the elapsed time logic moves to kotlin.time's monotonic mark, and the flush condition becomes elapsed whole minutes greater than one. Its logs move to Timber's tag and d, and staged items are read through eventName and properties. In AppseeAnalytics, references change to the renamed launchAnalyticsEventStaging, to UserProperty for the bundle key, and to addScopeProperties. ConversationItem switches to a getNestedValue helper for feedback data.

A test should pin down a few things. First, isEnabled tracks the config on each read. Second, with analytics disabled and the staging queue enabled, trackEventWithScreen hands the built event to staging instead of the wrapper. Third, start receives the secret and token under the right parameters. Fourth, a property update that flips the enabled flag calls startAppsee or stopAppsee as appropriate. A compile of the subclass against the base class covers the visibility changes.